Our media player has several playback bugs. Seeking to the very start does nothing. After a seek backwards, the reported play time never moves back. The last moments of audio and video are cut off at end of file. Loading a shorter file after a longer one still allows seeks past its end. A failed prepare leaves the audio decoder and audio output allocated. A worker thread left over from an earlier playback can tear down the resources of the current one. Seeking, position reporting, end of file and reuse of the player should all behave correctly, without leaking resources.

Today the seek method clamps negative targets to 0 and rejects targets past `maxDurationUs`. Both decode threads then only honour a request when `seekTimeUs > 0`, so a seek to 0 is consumed and thrown away. Since the value is already clamped, the test should be `>= 0`. A target at or past a track's own duration still ends that thread's loop, as it does now. `notifyPlaying` only reports when the new presentation time is greater than `playingTimeUs`. After a seek backwards, nothing is reported until playback passes the old position. I will reset `playingTimeUs` to 0 in both threads when they apply a seek, so the first frame after the seek reports again. In the audio thread I also set `audioTimeUs` to the seek target so its clock starts from the new position.

The end-of-file truncation comes from flushing the codec as soon as end of stream is queued, in both threads. A flush discards any output still inside the codec. Output is also dequeued with a zero timeout, so whatever was not ready at that moment is lost. I will drop those flushes. After end of stream, output will be dequeued with a 100000 µs timeout instead of zero, so the tail drains and is played or rendered. Before end of stream the zero timeout stays, so input keeps flowing. This timeout has to go into every dequeue call in the drain loops, not just the first one.

The video thread also flushes whenever `dequeueInputBuffer` fails. That throws away decoded frames just because the input queue was briefly full, which is wrong. The flush belongs at seek time, matching what the audio thread already does with its codec and AudioTrack. Without it, frames decoded before the seek would be shown after it.

`maxDurationUs` is only ever raised, never reset, so a previous source's length sticks across prepares. Resetting it to 0 with the other state at the start of prepare fixes that. The comment about it needs updating too. In the failure path of prepare, `success` false only sets the state to idle. I will release and null `audioCodec` and `audioTrack` there. The video side of that path still needs a look to see whether it leaks in the same way.

For release, both threads end by calling it, and the `releasing` flag only guards against two calls at once. A thread from an earlier playback that finishes late can still get in after the flag has been reset and free the new playback's codecs. I will compare `Thread.currentThread()` with the `audioThread` and `videoThread` fields. Only the current audio thread may go on, or the current video thread when there is no audio thread. I prefer this to a generation counter because it uses fields that already exist. It does depend on those fields being set before the threads can reach release, which I should confirm. The comments in the two finally blocks need to reflect who actually releases.

Tests should cover these cases. A seek to 0 while playing restarts from the start and reports a time near 0. A seek backwards reports the earlier time. The final audio samples and last video frames are delivered at end of file. After preparing a long source and then a shorter one, a seek beyond the shorter one's length fails. A failed prepare leaves no audio codec or track held. A leftover thread from a stopped playback does not release the resources of a new playback.